The sessions and clustering code compares resource types, managed types and sync operations against bare integers such as 0, 1, 3, 10, 11, 12, 100, 101 and 5. A reader has to remember that 0 means a token, 1 a single-session entry and 3 a logout URL, and that 11, 12 and 10 mean register, update and remove. Only scattered comments explain this, so typos and wrong pairings are easy to miss. I want every such comparison and sync message to use one shared set of named values, with no change in behaviour or in the messages exchanged between cluster nodes.

Right now `SynchronizedRequestMapSelf` branches on `resourceType` with literals. `put(HttpServletRequest, Object)` allocates a key from `sessionIndexManager.next()` only when the type is 0 and the request has no session index. The put, remove and full-resend paths each build a `SyncMsg` whose first argument repeats the resource type (1, 0 or 3). The second argument is 11 for register, 12 for update or 10 for remove. Only type 0 sets `flush`. The `SSOUser` overloads reject any type other than 1, and `updateTokenSync` returns null unless the type is 0. `RequestMapFactory` checks managed types 100 and 101 the same way, `SSOServer` does so in several logout and token paths, and `ClusteringSender` looks for sync type 5.

Nothing is broken at runtime. The problem is that the same meanings are spread across several classes as unexplained numbers. The only reminders are comments like "Puts send op 11, updates op 12 and removes op 10". Because the type and the op sit next to each other in every `SyncMsg` constructor, a swapped or mistyped literal still compiles and goes unnoticed.

My plan is to use named int constants on `SessionContextManager`: `TOKEN`, `SINGLESESSION`, `LOGOUT_URL`, `SYNC_REGIST`, `SYNC_UPDATE`, `SYNC_REMOVE`, `MANAGED_MAPMEMORY`, `MANAGED_HTTPSESSION` and `DUMMY`. Then I replace each literal with the matching one. I need to check whether any of these already exist there and what values they hold. Any I define must equal the current literals exactly. I'm staying with ints rather than an enum, as the code's structure suggests. `SyncMsg` carries these values in int fields and they probably travel over the clustering link to partner nodes, and `resourceType` is an int throughout. An enum would alter the message format and break mixed-version clusters during a rolling upgrade, which is far beyond a readability fix.

The main risk is a wrong mapping, so I'll keep the pairs straight. Resource type 0 is `TOKEN`, 1 is `SINGLESESSION` and 3 is `LOGOUT_URL`. Op 11 is `SYNC_REGIST`, 12 is `SYNC_UPDATE` and 10 is `SYNC_REMOVE`. The update path in the token sync stays `TOKEN` with `SYNC_UPDATE`. All removal branches, including `remove(SSOUser, Collection)`, use `SYNC_REMOVE`. The full-resend loop over entries sends `SYNC_REGIST` for every type. The `flush = true` lines stay attached to the token branches. Since these are compile-time constants, the compiled comparisons stay the same as long as the values match. The comparison operators stay the same too, with `!=` in the guards and `==` in the branches.

Beyond this class, the same replacement applies in `RequestMapFactory` (both the validation and the dispatch), in `SSOServer` for the managed-type checks, and in `ClusteringSender`, which also needs an import of `SessionContextManager`. The explanatory comments that still cite the raw numbers, such as "Only type 1 is keyed by SSOUser", can stay, because they still describe the values correctly. I should also probably search the rest of the project for other bare uses of these numbers, for example in the receiver side of clustering or in `getAttributeNamebyResourceType`. That way the cleanup is consistent and nothing is left comparing against a literal.

For tests, the first thing to pin down is the constant values themselves: 0, 1, 3, 10, 11, 12, 100, 101 and 5. A wrong value would silently break interop. Beyond that, I want tests that confirm behaviour is unchanged. A token-type put with no session index should still get a key from the index manager. Each put, update and remove should produce a `SyncMsg` with the same type and op fields as before. The `SSOUser` overloads should still throw `UnsupportedOperationException` for non-single-session maps. `RequestMapFactory` should still reject unknown managed and value types with `InvalidParameterException`.